Three test classes each build the same loopback echo server inline in their setup, standing in for the VPN server: NotificationActionsTest, MainScreenTest and VpnConnectorTest. The accept loop, the per-connection echo threads and the daemon flag are copied word for word. That makes drift likely and bloats the setups. There should be one shared way for these tests to get such a server.

Today the setup in NotificationActionsTest opens a ServerSocket on an ephemeral port with backlog 5, bound to the loopback address. It then starts a daemon thread that accepts connections forever. For each connection it spawns a thread that reads up to 256 bytes at a time and writes them back until the read returns 0 or less. All exceptions are swallowed. MainScreenTest and VpnConnectorTest carry identical copies. I want a single public static helper that starts this server and returns the ServerSocket, so each setup still assigns its vpnServer field and can close it as before. VpnConnectorTest owns the connector behaviour this server feeds, so it is the natural home, and the other two call it from there. I prefer that to a new utility class, since no other test needs it yet.

In this file the setup becomes one call. The InputStream, InetAddress and Socket imports go, and ServerSocket stays for the field. The behaviour must not change: the same binding, backlog, buffer size, daemon thread and silent failure. The existing tests that connect through the echo are the check, and they should pass unchanged. Teardown probably closes vpnServer, which ends the accept loop. I'll confirm that teardown remains in place.